Our global search RecyclerView has two faults. If it is handed an adapter of the wrong type, it throws but leaves that adapter attached. Its divider decoration can also crash while a child has no adapter position, for example during animations. Rejection should leave nothing attached, and dividers should be drawn robustly.

Right now setAdapter calls super.setAdapter first and only then checks that the argument is a GlobalSearchAdapter. On failure it throws IllegalArgumentException, but RecyclerView already holds the rejected adapter. Our own adapter field is never updated, so the view and its cached typed reference disagree. Moving the instanceof check ahead of the super call fixes this: a rejected adapter is never attached and the existing state stays as it was. The cast and the field assignment stay after super. The stale comment that describes the old ordering has to go.

In the divider logic, adapterPosn comes from the child's adapter position. That can be NO_POSITION for views that are being removed or have not been laid out. We then pass it straight into adapter.getItemType, which probably indexes out of bounds. Adding an early NO_POSITION test to the skip condition handles it, since there is nothing meaningful to draw for such a child. Tests should check two things: a non-GlobalSearchAdapter throws and getAdapter() remains unchanged, and decoration with a NO_POSITION child does not crash.